Exception codes for storage discovery and polling are bare integers scattered across the code: 1004 for an unreachable device, 1001 for device-level failures, and small numbers like 2 or 7 for components. No one can tell what a code means without memorizing it, and one mistyped value would silently misclassify an error. Each call site should name its code by meaning while reporting exactly the same values as today.

In SANDiscoveryUtil, when Ping.ping fails, the code calls exception.addCriticalException with the literal 1004 and the "notreachable" message. This happens in two places: the add-device check and the test-connection path. When OpmCommonUtil.isIPValid rejects the address, the code passes 1001. The same literals show up in StorageAPIUtil, the NetappE and Symmetrix SMI adapters, Fusion8xStorageUtil and HPEXP8ApiUtil. Those files also pass component numbers such as 2, 7, 9 and 13 to addParserException. The meaning of 1004 as "communication" and 1001 as "device" exists only as convention. One Fusion comment even describes 1001 as an authentication failure.

I'll replace the literals with named constants in StorageAPIConstants: COMMUNICATION for 1004 and DEVICE_COMPONENT for 1001 here, plus PORT_COMPONENT, DISK_COMPONENT and others in the adapters. That means adding the import to this file. An enum would read better, but StorageException's add methods probably take an int, so constants keep those signatures and every caller untouched. The constants must hold the current numbers exactly, because anything downstream that maps or stores these codes still expects them. That includes the numbers 1002, 3 and 6 used in the adapters. The return values 5124 and 5121 are a separate code space, so I'll leave them alone. A test should pin each constant to its old number, and check that an unreachable IP still records 1004 and returns 5124.